The night vision mode settings page works out its device itself instead of letting its view model decide. Outside the settings-modify activity it takes the settings manager's "current" device, which may differ from the device the view model was given. The page should always load and refresh the device its view model is working on.

Today `initData` fills the fragment's own `deviceIdInDb`. When hosted in `DeviceSettingModifyActivity` it copies the activity's `deviceIdInDb`. Otherwise it asks `settingDeviceManager.getCurrentDeviceIdInDb()`. In both cases it then calls `viewModel.refresh()`. The view model never receives that id, so the fragment and the view model can disagree about which device is being shown. The fallback to the manager's current device makes this more likely when the page is hosted elsewhere.

I could keep the fragment field and pass it into `refresh`, but the view model already owns the device. So I set `viewModel.selectedDeviceId` from the activity before refreshing. When there is no activity, I leave the view model's device untouched and only set `listType` to -1. The activity field I read, `mLastRequestTime`, has an unclear name. I still need to confirm that it really holds the device id and not a timestamp.

Other changes follow from this. The view model needs a writable `selectedDeviceId`. Any other use of the fragment's `deviceIdInDb` probably needs a look. A test should check two things: inside the activity, the view model gets the value before `refresh` runs; outside it, the selected device is unchanged and `listType` is -1.